The music controller has three loose ends. First, tearing it down leaves the AI status receiver ("im_ais_status") registered, so it can keep getting callbacks after shutdown. Second, when a set-play-mode request times out, whoever is waiting on its send status is never told it failed. Third, observer notification of the play state can be thrown off if the shared status changes while the observers are being notified.

unRegister removes the "im_ais_msg" and "im_ais_time_out_msg" receivers but not "im_ais_status", which is handled by statusListener. So after teardown that listener can still fire against a dead controller. The fix is to unregister it alongside the other two. When the observer loop delivers play state, it re-reads the field curPlayStatus on every pass. If that field is written elsewhere while the loop runs, which is probably possible from message callbacks, different observers could get different events. Taking a local copy once, just after the status is computed, makes every observer in one round see the same value.

In the timeout path for msgType 5 or 8, resetRequestFlags runs before anything checks which request timed out. That call probably clears setPlayModeRequestId, so I have to compare msgId against setPlayModeRequestId before the reset. Only then can I call notifySendStatus(false), so the waiting UI stops spinning. Timeouts for other requests must not trigger that notification. A test should check three things: a play-mode timeout reports false exactly once, other timeouts don't report at all, and the status listener stops receiving after unRegister.